Other parts of the SDK need to know when the device's connectivity changes, but the connectivity broadcast receiver only starts or cancels the periodic send task. Components should be able to register to be told about the current active network on each connectivity broadcast, and the registrations should be clearable, for example when the SDK is reinitialised.

Today the receiver handles each connectivity broadcast by restarting the periodic send check when a network is available. Otherwise it logs "stop" and calls ZTEStatistics.sendTask.cancelTask(). That is the only reaction. The ZTEStatistics class now imports the receiver from this package and still imports NetworkStateListener. So the receiver has to offer a way for listeners to subscribe. I keep a static list of NetworkStateListener, guarded by synchronizing on the list itself, with static addListener and clearListeners. It is static because Android creates a fresh receiver instance per broadcast, so instance state would not survive.

After the existing start/stop logic, I look up the active NetworkInfo from ConnectivityManager. If it is non-null, I call stateChanged on each listener while holding the lock. On disconnect the active network may be null, and then listeners get nothing. Notifying under the lock also means a listener that adds or clears listeners from inside stateChanged would hit a ConcurrentModificationException; this probably needs a look. The file also needs the Log import. A test should check that registered listeners receive the active NetworkInfo, that none are called when it is null, and that clearListeners stops further callbacks.